The abstract methods on StorageProvider have misleading names and parameters. readText does not read file text; it returns the location a provider opens. writeStream's flags are called updateCache and move. Callers and implementers guess wrong, so the names should say what the methods actually do.

Today StorageProvider declares readText(String content), writeStream(InputStream inputStream, String folder, boolean updateCache, boolean move) and deleteFile(String input). LoginManager.openResource passes the output of readText straight to openStream, and SftpStorage's readText just returns the path. So the method resolves a location and does not read text. LoginManager's writeFileTree always passes true as the fourth argument, and its comment calls that argument secure. None of these names match the behaviour. I am renaming readText to getLocation and calling the parameters stream, path, overwrite and createRecursive. deleteFile now takes path. This is a rename only, and no signatures change type.

Every subclass has to follow the rename. SftpStorage needs it, and I will also rename its private deleteFile2 to removeFile so the names stop clashing. The other providers probably need checking too. In LoginManager I need to rename the prefetch argument and fix both comments. A test should pin down that openResource passes getLocation's result to openStream unchanged, and that writeFileTree passes createRecursive as true for every regular file.